The About page activity is still tied to a custom consent-hosting base class and to older helper names: the layout helper in the `pagekit` package, a custom back dispatcher getter, and `AdsState.refresh`. The rest of the app has moved to the `locale` helpers and the current `AdsState` API. The page should become a plain AppCompat activity on those current APIs, so it builds alongside its layout and click handling. Its back-press order and its ad-state tracking on pause and resume must not change.

Right now `AboutPageV2` extends `ConsentHostPage`. It inflates its content through `pagekit.LocaleUtil.applyLayout` and registers its two back callbacks through `getBackDispatcher()`. It calls `AdsState.refresh()` in both `onPause` and `onResume`. The surrounding code now uses `locale.LocaleUtil`, `AdsState.update`, `AdsState.contactUs`, and a `StateTracker` in place of the old consent state. The click handler for this page reaches `layout.activity.getSupportFragmentManager()` and `layout.activity.onBackPressed()`, so the activity needs to be a standard `AppCompatActivity` rather than the custom host.

I plan to extend `AppCompatActivity` directly instead of keeping an adapted custom base. That way the back dispatcher becomes the stock `getOnBackPressedDispatcher()`, and no second layer needs maintaining. Layout inflation moves to `LocaleUtil.setLayout`, and the result is still stored in `pageHelper`. The ad-state call becomes `AdsState.update()` in both lifecycle methods, which keeps the "refresh on pause and on resume" behaviour that tracks whether the page is in the foreground.

The subtle point is callback order. A callback added later runs first on back press. So `toggleHelper` must still be registered before `consentHelper`, which lets an open consent form close before the ad preferences panel, and the panel close before the page. Whatever `ConsentHostPage` did beyond this still needs a look to be sure nothing is lost. A test should press back with the consent form and the panel both open and check the order is form, then panel, then page. It should also confirm that the header back arrow follows the same sequence.